Some local variables and parameters in the IM model converter have names that mislead. In getRecallRole, the value read from the recall-role extension is called `uid`. In mapErrorCode, the parameter is called `imError`. Both should be renamed to say what they hold, so readers aren't confused, and behavior must not change.

Right now getRecallRole reads "s:recall_role" from the message extensions into a String named `uid`. If the string isn't empty, it parses it into the long it returns, and any exception is logged. The name suggests a user id, but the value is a role. mapErrorCode takes an SDK code named `imError` and switches on it. The doc comment already calls these "SDK error codes", so a plain `code` reads more directly. I'll rename them to `role` and `code`.

These are purely local renames. The extension key, the empty check, the parse, the catch and the switch cases stay as they are, and every use inside each method changes together. The same naming cleanup is going on in sibling classes, such as the listener parameters and `uracilLiveModel`. No callers need updating because the signatures keep the same types. Existing tests for recall-role parsing, and for mapping codes like -1015 to -1003, should pass unchanged.